The UI form class has local variables with names that say nothing about what they hold. The name of the global-variable environment sits in a variable called `string`. The flag that records whether the form environment exists is called `x`. The symbol built from a registered component's name is called `registeredObject`, although it is a symbol and not an object. Readers of the environment setup, the form-environment lookup and event dispatch have to work out what each value is. Renaming them to match their contents would make this code easier to maintain, with no change in behaviour.

In the UI form's setup, a stringAppend of the form name and "-global-vars" produces the name of the global-variable environment, and it lands in a local called `string`. The null-check and toString() call then read as "string is null, else string.toString()", which hides what the value is. In the two-argument lookupInFormEnvironment, a counter `i` is set to 1 or 0 depending on whether form$Mnenvironment is null, then incremented. The result is that it is odd only when the environment exists. The parity is stored in a boolean `x`, and the return expression checks isBound only when `x` is true. In dispatchEvent, the symbol made from registeredComponentName is called `registeredObject`, which is easy to confuse with the componentObject parameter that its looked-up value is compared against.

I'm renaming these to `globalVarsName`, `hasEnvironment` and `componentSymbol`. The companion Game_over form and its frame get the same kind of cleanup: descriptive argument names in the dispatch selector and plainer names for thunk helpers. So this fits a wider pass over naming. I could also restructure the odd parity trick in the lookup into a direct null check. That would still return the same result, but it changes the shape of the code, and here I only want names to change. The explanatory comments already describe the parity flow, so I'm updating their references from `x` to `hasEnvironment` and keeping them otherwise. The long return line now exceeds a comfortable width, so I'm wrapping it before the default value.

Every renamed variable is a local, so no caller or other file depends on these names. The edge cases stay as they are. A null global-vars name still passes null to Environment.make. A null form environment still never reaches isBound or get, because the conditional short-circuits on the flag. The identity comparison in dispatchEvent still uses the same symbol for both the bound check and the lookup.

Existing tests should pass unchanged. If I add one, it should pin down the no-environment path returning the default value. It should also check that dispatchEvent returns false when the name is bound to a different component object.